The widget API uses names that say the wrong thing. getId returns a widget's type tag (such as "btn" or "fader"), not a per-instance id. getSizeOptions returns fixed preset sizes. applyAction reads action settings from JSON. getPrimaryParam returns the first parameter any action has. Rename these across the Widget hierarchy so that readers and implementers of new widgets can tell what each method means.

ButtonWidget overrides four base methods. getId returns the constant "btn". getSizeOptions returns a one-entry array of unitW by unitH. applyAction looks at behave and forwards the JSON to exactly one action's items: 0 or 3 gives click, 1 gives longClick, 2 gives momentary, 4 gives touch. getPrimaryParam walks the actions and returns the first non-null value from items.getParam(). None of these names matches what the method does, so I am renaming them to getType, getPresetSizes, loadActions and getFirstParam. The item-list calls become load and first to match. Behaviour does not change: the behave mapping and the early break stay as they are.

This is a rename on an override contract, so it has to happen in one step. The Widget base, the items list class and every subclass must change together. That covers Fader, Knob, Label, Mixer, Meter and the rest, plus any callers, which I still need to search for. Otherwise @Override turns into a compile error. I am keeping KnobWidget's final modifier. A test should check that "btn" is unchanged as the type, that each behave value still loads the same action, and that values outside 0 to 4 load nothing.